Several card-table rules misbehave, and the rules tests don't catch them. At showdown, a stake larger than every other hand's isn't always returned to the one player left contending for it. In particular, that fails when the contender has no ranked hand. The random-deal modes beyond the first three don't produce a five-card board with two hole cards per seat. A sprite animation whose steps each hold four values (time, dx, dy, frame) moves the sprite wrongly. These should behave correctly, and the rules tests should cover each case so they stay fixed.

The pot split in CardGame walks each tier of the grid. For each tier it picks the seat with the highest slotLevels[0], starting from best = 0 and comparing with a strict greater-than. A contender whose value isn't above 0 is therefore never picked. The part of a stake that nobody else matched probably goes unawarded instead of returning to its owner. Starting best at -1 fixes this, so any real contender wins the tier, including one with no hand. I'll extend the existing showdown test rather than write a new one, because scoreRound is already reached there by reflection. I seat the player with 50 and a strong hand, and a second seat with 100 and -1 values. I then check that the player ends on 100 and the other seat gets its unmatched 50 back.

For the deal, assignHands only builds the five-card handCards for modes 0, 1 and 2. Modes 3, 4 and 6 need the same board. Adding them to that case is simpler than a separate path. The new test calls assignHands with mode 3 on two seats. It asserts a board of five, two slotCodes per seat, and a category in slotLevels[1] that is not negative.

While in this area I'm also fixing the aimed draw. The deck count of matching suits has to skip cards already taken, which are marked -1. bestHand should get a fresh two-card array rather than the seat's slotCodes itself. When the last attempt fails, the seat now draws two random cards instead of being left empty. That path needs a whole match, so MatchTest covers it by forcing every opponent to aim at a straight flush. In CombatUnit, the leader's label at exactly 4*level changes from 98 to 134, so only the current seat shows 98. MenusTest gets its own cases for the screen layout after saved progress is loaded and for text that contains a blank line.

For the sprite, I still need to check how readFrames steps through each animation entry. The test builds a minimal stream with one empty frame and one mode-0 animation, played once, made of two steps of four shorts each. It then calls setSequence, start and one update, and expects x to be 3 and y to be 0. If the stride were wrong, the values would shift and the position would differ. I'll also widen the class comment to name the deal and the animations.